Picking a language in the settings' language list only takes effect when the host activity is a particular odd-named class, and the switch is done by hand. The settings code writes preference keys, sets the default locale, pokes a delegate field and recreates the activity itself. This is brittle and hard to read, and it duplicates what the locale library already offers. The wanted outcome: choosing a language saves it, applies it and restarts the activity in that language whenever the host is a locale-aware AppCompat activity.

When "Lang_List" changes, onSharedPreferenceChanged reads the value, defaulting to "en", and casts the host to z9.b_2. It then rebuilds the locale helper's work step by step. It writes "Locale.Helper.Selected.Language" and "...Country" into a preferences file named after z9.c_2, calls Locale.setDefault, calls z9.c_2.b, assigns the delegate's field, and finally calls recreate(). Every one of these steps depends on unclear names and on the helper's internal storage layout. If any step drifts, the language is saved but the restarted activity may not pick it up.

The localehelper library's LocaleAwareCompatActivity has updateLocale(locale), which stores, applies and recreates in one call. The app's activities probably already extend BaseActivity, which extends that class. So I cast to LocaleAwareCompatActivity and call updateLocale. I would rather do this than keep the hand-written sequence with readable names, because that copy would still need to match the library's keys and ordering. Once the manual preferences write is gone, the Context import is no longer needed. The safe-cast behaviour stays the same: if the host is some other activity, the preference is saved but nothing is applied.

Separately, the Java ClearDataClickListener reads settings.getDialog() from another package. Because of that, viewModel and dialog lose their private modifier and become plain Kotlin properties with public getters. I should check that nothing else depended on them being private.

A test should switch Lang_List on a BaseActivity-hosted settings screen and check two things. The recreated activity must resolve strings in the new locale, and the choice must survive a cold start.